The article list binding class does not compile. It refers to list, item-binding and adapter types by short, unclear names, and to two text and click helper classes that do not resolve. The project's other list bindings, such as the ranking details and image list bindings, have the same problem. I want this binding to build against the real MVVM base types and the RecyclerView collection-adapter library. The screen must behave as before: the list is refreshed on change, both floor titles show their text, and the "more" view keeps its click command. Until then the module cannot build.

The binding tracks two observables. Slot 0 is showView, which sets dirty bit 0x1. Slot 1 is observableList, which sets 0x2. When the list reports a change, onChangeArticleListViewModelObservableList raises 0x2, and executeBindings calls setAdapter again so the RecyclerView sees the current list. When bits 0xc are dirty, it sets the English and Chinese floor titles and wires the floor "more" view to its click command. The logic is fine. The trouble is the types it names: the list element is me.goldze.mvvmhabit.base.x, the item binding is bindingcollectionadapter2.m, and setAdapter is called on bindingcollectionadapter2.i. None of these say what they are, and they do not match the library as the rest of the project uses it.

The list element is the multi-item view model from the MVVM base package, so I use MultiItemViewModel in both the cast in onFieldChange and the parameter of onChangeArticleListViewModelObservableList. The local that holds the item binding becomes ItemBinding. The static setAdapter call goes through BindingRecyclerViewAdapters, the class in the collection-adapter library that holds the RecyclerView binding adapter. I keep the argument order the same: recycler view, item binding, list, adapter, and three nulls. The comment says a null view model passes nulls for all three, and that stays true.

For the text setters I use androidx's TextViewBindingAdapter.setText and import it, rather than writing a local text helper. It is the standard adapter for android:text, and the ranking details, image list and guest list bindings take the same import, so the generated-style bindings stay consistent. The click helper needs a resolvable class with a three-argument onClickCommand taking the view, the command and floorClickable. I name it ClickBindingAdapter. It has no import here, so I still need to check that it is in this package or reachable some other way, and that its signature takes floorClickable in the same third position.

One type I am not touching yet is the articleListAdapter local, still typed me.goldze.mvvmhabit.base.t. Its name is just as unclear. It has to be assignable to the adapter parameter of BindingRecyclerViewAdapters.setAdapter, or the call will not compile. That needs a look before I am done, even if the fix belongs with the view model's field type.

The sibling bindings need the same treatment in the same pass. The ranking details binding gets the same element and ItemBinding renames, and the image list binding the same element rename. Field renames such as backIconRes, characterTitleVisibility and the new view field names have to match their view models and layouts. The view model behind this binding must expose observableList as an ObservableList of MultiItemViewModel and itemBinding as an ItemBinding. Otherwise the unchecked casts only move the failure to runtime.

The first check is simply that the module compiles. Beyond that, a test should pin down two behaviours. Adding an item to the view model's observable list must set bit 0x2 and, after executePendingBindings, leave the RecyclerView with an adapter holding the new item. Setting a view model with a calendar must put floorTitleEn and floorTitleCn into their TextViews. A null view model should bind without throwing.